The task statistics list can crash when the device locale formats decimals with a comma or groups digits, because the completion percentage fails to parse. Separately, when rows are reused, the finished badge stays on unfinished tasks. Progress should show correctly in any locale, and only finished tasks should show the badge.

Right now I turn the percentage into a string with a locale-dependent `NumberFormat`, capped at two fraction digits, and then read it back with `Double.parseDouble`. In locales that use a comma as the decimal mark, the output looks like "33,33". With grouping enabled, large values can also come out with separators. `parseDouble` rejects both and throws, so the adapter crashes. The string round trip only exists to round, so I drop it and round in arithmetic: I multiply the ratio by 100, take `Math.round`, and divide by 100.0. That still gives 33.33 for 1 of 3. The bar and label truncate to an int, so they behave as before.

The other fault is in `getView`. It sets `iv_finish` visible when progress reaches 100 but never hides it. Since the holder pattern reuses rows, a recycled view keeps the badge. I add an else branch that sets it to `GONE`. Probably nothing needs to change outside this method. A test should cover a comma-decimal locale, a 1-of-3 ratio giving 33, and a reused row going from finished to unfinished. It would also help to check what happens when `course_sum` is zero, since the float division no longer goes through a parse.